The long-press handler for the action buttons is hard to read. Every case in its switch first copies the owning fragment into a throwaway local with a numbered name, such as terminalFragment2 through terminalFragment6, and then reads and sets tabSwitching and opens the dialog through that copy. The numbering means nothing and hides how alike the cases are. I want each case to work on the owner field directly so the slot mapping is plain to see. Behaviour must not change at all, including which dialog and slot each index opens.

Today ActionLongPressListener switches on index. Index 0 opens showScenarioSettingDialog(2), 1 opens slot 3, 2 opens slot 4, 3 opens slot 5, and the default opens showCustomSettingDialog(0). Each of these runs only when owner.tabSwitching is false, and it sets the flag to true first. Every branch does this through its own local alias of owner. The alias adds nothing: owner is a final field and the local is just a copy of that reference. So reading and writing tabSwitching through the alias is exactly the same as going through owner. I am dropping the aliases and the stray blank line in case 2, and leaving the control flow alone. That includes the breaks and the comment on case 0 about the missing break.

I could instead fold the cases into a lookup from index to slot. But the default calls a different method, showCustomSettingDialog, so a lookup would have to keep that special case anyway. It would also go beyond a rename-level cleanup, so I keep the switch. The same aliasing appears in PresetLongPressListener, MenuActionClickListener and ModeSelectClickListener, so I am cleaning those in the same pass. I also need to check what each listener does after its switch and make sure it stays as it is.

There are no edge cases beyond keeping the guard order: check the flag, then set it, then open the dialog. A test should long-press each index from 0 to 3, plus one value outside that range. It should assert which dialog method and slot gets called, and that tabSwitching ends up true. It should also assert that nothing opens when tabSwitching is already set.